TransactionApi, like the other remote API interfaces, declares its endpoint with annotations and a return type whose names are unclear, so nobody can tell what request it sends. It should read as a plain Retrofit GET returning an RxJava Single, with the same request behaviour.

Right now getUserTransactions is marked with f_2 on "v1/users/{userGUID}/transactions". Its parameters use i_2 for the Authorization and X-Auth-User-ID headers, s for userGUID, and t for type, fromDate and toDate. It returns k_2<ServerResponseArr>. I can't tell from these names whether Retrofit recognizes them, and Retrofit only acts on its own annotations. I will use retrofit2.http's GET, Header, Path and Query, and io.reactivex.Single. Renaming imports is better than leaving the odd names with explanatory comments. I will keep the method name, parameter order, relative path (no leading slash) and the fromDate/toDate query keys. FundsApi uses from/to on the same path, and I must not merge the two.

CardApi, FundsApi, UserApi (which takes a gson JsonObject body), RegistrationApi and CompanyUserApi need the same treatment. Callers probably compile against Single already, but that still needs a look. A test should check that a call reaches a local server at the transactions path with type, fromDate and toDate as query parameters and both headers set.